The key agreement store still takes peers as the old model types, PeerAddress and PeerDevice. The rest of the key exchange code is moving to the recipient package's Identity and Recipient types, so every caller has to convert back to the old types just to check, create, update, count, load or delete key agreement states. The store's methods should accept Identity where they take a peer address today, and Recipient where they take a peer device today. Stored states must still be found for the same peer afterwards, so existing data keeps working and the remaining dependency on the old model types can go.

Today the store's public methods take two kinds of peer argument. hasState, deleteByPeer, deleteByPeerAndPurpose and deleteByPeerAndUuid take a PeerAddress, which only names the peer. createState, updateState, countActiveStates and loadState take a PeerDevice called recipient, since they deal with one concrete endpoint of the exchange. Both types come from com.evralin.model. That split maps cleanly onto the recipient package: the address-style methods get an Identity, and the device-style methods get a Recipient. I keep the parameter names peer and recipient, so the javadoc stays correct as written.

I could add overloads, or convert the new types back to the old ones at the store boundary. That would keep both models alive in the persistence layer, which is exactly the coupling I want to remove. The store is a thin layer over the database, so it should take the types the callers already hold. Because of that, I change the signatures in place and swap the two model imports for com.evralin.recipient.Identity and com.evralin.recipient.Recipient.

The main risk is in the method bodies. Each one binds some value from the peer into a ParamBinder array to build its WHERE clause or insert row. I still need to check which accessor each body calls, and that Identity and Recipient expose an equivalent that returns the same value as before. If the new accessor formats the peer differently, even slightly, then states already stored would stop matching. hasState would return FALSE for a state that exists, and the delete methods would silently remove nothing. countActiveStates is a quiet failure of the same kind, because a mismatch just gives a count of zero. loadState also passes settings and the recipient into the KeyAgreementState it builds, so that constructor probably needs the new type too.

Other code has to move with this. Every caller of these methods must now pass Identity or Recipient. The agreement classes that build states also change along with this, for example KeyExchangeSession, which now restores itself from a Segment instead of a KeyExchangeSessionRecord, so those call sites should be updated together. Once nothing refers to PeerAddress and PeerDevice any more, I can check whether the old model classes can be retired. I leave that for a separate step.

A test should pin down these points. First, a state created through createState with a Recipient is reported by hasState for the matching Identity and key. Second, countActiveStates counts it. Third, loadState returns it with the same purpose and key. Fourth, updateState changes the stored state. On the delete side, deleteByPeerAndUuid should remove only the matching key, deleteByPeerAndPurpose only that purpose, and deleteByPeer everything for that peer, with a second peer's states left in place. Finally, a row written under the old types should still be found, so I can confirm the stored peer value has not changed shape.